When a cached native express ad is destroyed by key, its entry stays in the ad cache afterwards. Later lookups can then hand back a loader whose ads have already been torn down, and the cache keeps growing with dead loaders. A destroyed ad should also drop out of the cache.

Right now, when privacy is confirmed and the "is_ad_open_key" config flag is on, the destroy path looks up the key in ((AdCache) delegate).cachedAds with get. If the value is a NativeExpressAdLoader, it calls helper.destroyAllExpressAd() on it. The map entry is never touched, so the destroyed loader stays reachable under its key. Anything that later reads that key probably gets a dead loader back, and the map never shrinks. The simplest fix is to use remove in place of get, since remove returns the same value and still fits the instanceof check.

A null or unknown key still returns null and fails instanceof, so that case stays a no-op, and the comment should say so. I am choosing to remove the entry even when the cached value is not a NativeExpressAdLoader. I still need to check that nothing else relies on the entry staying, such as a reload path that reuses it, and whether other destroy paths have the same problem.

A test should check that after destroying a key with a cached loader, destroyAllExpressAd is called and cachedAds no longer contains that key. A null key and an unknown key should leave the map unchanged. When the flag is off, the entry should stay in place.